The download manager service and its API wrapper are hard to read because of cryptic local names. In the service there are names like `_item`, `__this_task`, `d_s`, `s_list`, and a redundant `add_song_item` copy. In `Download_API.download` the boolean parameter is called `paused`, but it is passed straight through as `addDownload`'s `showMessage` flag. That misleads anyone calling it into thinking it controls pausing. I want these names to say what the values are, with no change in behaviour, so that future work on the download flow is less error-prone.

I'm looking at the download service's handler and helper methods. The handler receives a `DownloadItem` in `msg.obj` and looks up its position in `downloadSongs`. The completion callback removes the finished task from `downloadTasks` and logs the song title. `addDownload` checks whether the song already exists. If it exists with status 0, it shows the already-loaded toast and returns. If a task for it exists and its status is 2, it shows the in-downloading toast and returns. If no song exists, it starts a task and inserts the item at index 0. Otherwise it restarts the task for the existing entry. `findSong` does a linear scan using `equals`. None of that logic is the problem; the names are.

The worst case is `addDownload`. It copies `item` into a final `add_song_item` and never needs the copy. The parameter is only used directly in the method body, not captured by any anonymous class. The `startTask` callback is a separate method, so making the copy final gains nothing. I'll drop the copy and use `item` directly. The result of `findSong` becomes `existing`, which is exactly what it represents: an entry already in the download list. In `findSong` the list becomes `songs`. In the handler, `_item` becomes `changedItem`. In the completion callback, `__this_task` becomes `completedTask`.

The second half is the API wrapper. `Download_API.download(item, paused)` forwards its boolean as the second argument of `addDownload`, whose parameter is `showMessage`. The name `paused` is simply wrong. Renaming it to `showMessage` keeps the signature's types and order, so callers compile unchanged. Callers that pass a value believing it means "start paused" should still be checked. The rename doesn't change their behaviour, but it may reveal that they pass the wrong value. I'm not changing any call sites here, only the name.

I considered going further. I could tidy the status magic numbers 0 and 2, or the `DownloadMgrService.this` qualifiers on a static list. I'm keeping this to renames so the behaviour is obviously identical and easy to review. The `(DownloadItem) item` cast stays as it is. Nothing about comparisons, toast messages, or the order of `startTask` versus the list insertion changes.

For verification, this is a pure refactor. A test around `addDownload` should pin down the existing behaviour:
- adding a new song starts one task and puts the item at index 0 of `downloadSongs`;
- adding a song whose existing entry has status 0 returns early without starting a task;
- adding one with status 2 and a live task also returns early;
- adding one with any other status restarts a task for the existing entry rather than inserting a duplicate.

I'd also check that `Download_API.download` passes its flag through unchanged to `showMessage`.